The check for a disabled blood donor module misses 503 responses whose error body says "not enabled" but carries no error code. Those errors should be recognised as the module being off, so the app can handle them as that and not as a generic failure.

Today isBloodDonorModuleDisabled first calls bloodDonorErrorCode(), which reads the HTTP error body. As the existing comment says, that body can be read only once. The fallback then tests localizedMessage for "not enabled". On an HttpException that message probably comes from the status line rather than the server's body, so the body text is never checked. By then the body is also already consumed, so I can't simply read it a second time.

I'll read the body once inside isBloodDonorModuleDisabled and use that one string for both the code lookup and the "not enabled" text check. To do that, I'll split the JSON parsing out of bloodDonorErrorCode into a private helper that takes a string. bloodDonorErrorCode then reads the body and delegates to it, so its behaviour stays the same: null for non-HTTP errors, blank bodies and malformed JSON. The early return for non-HTTP errors now comes first, which gives the same false result.

Callers that call both functions on one error still need a look, because whichever runs second sees an empty body. Tests should cover these cases: a 503 with a MODULE_DISABLED code is true, a 503 with plain "not enabled" text is true, a non-503 with that text is false, an empty body is false, and a non-HTTP throwable is false.